The folder-size calculation in the server monitor can throw and break the caller when a file or subdirectory becomes unreadable or disappears while the directory tree is being walked. It should instead behave as it already does when the walk cannot be opened at all: ignore the failure and report 0.

Right now getFolderSize opens a walk over the path, keeps regular files, sums their lengths, and catches only IOException. That covers the case where the walk cannot be opened. But the stream from Files.walk reports errors that happen mid-traversal as UncheckedIOException, for example a directory that cannot be read or an entry deleted while the walk runs. That exception escapes the method and probably disrupts whatever is collecting the stats. The German comment in the catch block says broken directories should simply be ignored, so the intent is already to swallow these errors.

The smallest fix that matches that intent is to widen the existing catch to a multi-catch of IOException and UncheckedIOException. That means adding the java.io import and updating the Javadoc so it also mentions failures part way through. I am not catching RuntimeException broadly, because that would hide real bugs. I am also not switching to Files.walkFileTree with a visitor that skips failed entries and keeps partial sums. Returning 0 when the walk cannot be opened is already the documented contract, and that approach would be a larger change.

A test should build a directory tree and then make a subdirectory unreadable or remove it during the walk. It should check that the method returns 0 instead of throwing. A readable tree should still return the summed file sizes.